The repositories and the periodic health check log through the `qd` helpers `a_2` and `b_2`, whose names say nothing about what they do. Logging should use the project's standard Timber logger, keeping the same tags ("remote", "local", "periodic-check"), so the code is readable and consistent.

In `DeviceRepositoryImpl`, each logging point makes two calls. The remote branch of the fetch and `clear()` call `b_2.e` with a tag string, then `a_2.a()`. `InstallationDateRepositoryImpl` and `PeriodicCheckViewModel` do the same, except they reach the tag call through `b_2.a.e`. What these helpers do is unclear from their names, and the two call shapes differ between files. I'm mapping each pair to `Timber.tag(...)` followed by `Timber.d("log")`. This keeps one tag call and one log call per point, so the call sites barely change.

Timber's tag is a one-shot, thread-local tag for the next log call. So the two calls must stay on the same thread with no other log call between them, and they do. Whether a Tree is planted at app start still needs a look, because otherwise nothing is printed. The `qd` imports go from every touched file. A test could plant a recording Tree and check that `clear()` logs under "local".